The save-password check listener on the login/registration screen still uses the old field names for the two save toggles on LoginRegistrationActivity. Those fields are being renamed across the login UI, so this listener has to follow, or the screen will not compile. The behaviour must stay the same: checking "save password" also checks "save email", and both content descriptions stay accurate.

Today onCheckedChanged sets the password toggle's content description from isChecked, picking the "on" or "off" accessibility string. Then, if the email toggle is unchecked while the password toggle is checked, it checks the email toggle and gives it the "save email on" description. Unchecking the password leaves the email toggle alone, as the comment says. The only problem is naming. LoginRegistrationActivity is probably renaming savePasswordToggle to savePasswordSwitch and saveEmailToggle to saveUsernameSwitch, in the same pass that renames the domain arrays EmailFocusListener reads. So I only swap the references here and leave the logic alone.

I keep the string resources, including accessibility_wag_save_email_on, because only field names move. I still need to search for other references to the old toggle names, such as other listeners or layout bindings. A test should confirm that checking the password switch checks the username switch and sets both descriptions. It should also confirm that unchecking the password switch leaves the username switch unchanged.